The start-up popups (the PDPA consent screen, the notification re-prompt, the rating prompt) run on different base classes with different lifecycles. Nothing coordinates them, so they can show at the same time or in no fixed order. They should share one start-up queue. Each should appear only after the main screen, one at a time, in priority order, and each should be findable by name.

Today PdpaGuardStep extends BaseStep. It names itself through `tag` in `setup()` and marks itself running with `status = 1` in `execute()`. In area 4 it posts the pdpa task and stays open; in other areas it completes at once. In `resume()` it completes early when `pdpaChecked` is set or `RemoteConfigManager2.INSTANCE.pdpaPath` is empty. I am moving it onto the shared BaseTask, which StartupManager drives, so the step mapping is `init`/`name`, `prepare`/`state` and `show`.

I override `prepare()` rather than `execute()`. BaseTask's `execute()` calls `StartupManager.add` before `prepare()`, and overriding it would keep the step out of `steps`, so `findStep("pdpa")` would miss it. `init()` runs from the BaseTask constructor, so the name is set before the step is queued. Completing inside `prepare()` for areas other than 4 should be harmless before `initialize()`, because `runNext` checks `started`.

Still to check: callers that use the old BaseStep methods, and which priority the constructor passes. A test should pin that area 4 leaves `state` at 1 and the step findable as "pdpa". Other areas should reach state 2 and leave the queue. `show()` with `pdpaChecked` set should complete and hand the turn to the next pending step.